Each call to animate the rounded-rect drawable's colour leaves the listeners from earlier calls attached. Those stale listeners keep firing and pile up over repeated animations, which fights the current animation and leaks memory. Separately, the drawable reports its opacity with a colour value when it should report a pixel format.

In animateTo, the shared colorAnimator is cancelled and then a new ColorFadeListener is attached with the current progress and the new target. Nothing detaches the listeners from earlier calls. Every earlier ColorFadeListener, each with its own start and end progress, still receives updates when the animator runs again. They all write into the same drawable, so the colour can jitter, and the listener list keeps growing. Right after cancel() I will call removeAllUpdateListeners() and removeAllListeners() so that only the new listeners remain. The other option would be to build a fresh animator on every call. Clearing the existing one is simpler and keeps the field as it is.

getOpacity returns Color.TRANSPARENT, which is a colour and not a PixelFormat constant. I will return PixelFormat.TRANSLUCENT instead, because the drawable has rounded corners and is never fully opaque.

A test should call animateTo several times and check that the animator has exactly one update listener afterwards. It should also check that the final colour matches the last target.